When the playback info already carries ad info, setAdInfo rejects that ad info as invalid and the ad never plays. No data request is made in that case, so the "request done" state is already true, and the guard treats the ad info as if it came after a cancel or release. Ad info embedded in the playback info should be accepted until the player is released. Separately, pauseAd should do its pause bookkeeping, including the pause handling that applies only during playback, before the video view is paused.

Right now setAdInfo drops any MTopTaoTvInfo when isDataRequestDone() is true. The comment explains this also covers the case where no data manager exists, for example after releasePlayer. That guard is meant to ignore late results after a cancel or release. But when the playback info passed in has embedded ad info (hasAdPlayInfo), the preferred path uses that info and makes no network request. isDataRequestDone() is then probably already true, so the embedded ad info is refused. I want to remember at setPlaybackInfo time that the embedded path is in use and let setAdInfo accept info while that holds. The null and isDataEmpty checks stay as they are.

I could change isDataRequestDone itself, but other callers probably rely on its current meaning, so I'd rather not touch it. A separate boolean field is narrower. It is set from hasAdPlayInfo() on each setPlaybackInfo call that gets past the early return, so switching to a non-embedded source clears it. It also has to be cleared at release, next to where dataManager is set to null. Otherwise the "ignore after release" promise breaks for embedded ads.

In pauseAd, videoView.pause() currently runs before the isInPlaybackState() check. Pausing first probably moves the view out of its playback state, so handlePause would be skipped. I'll move pause() after stopProgressUpdates and the handlePause check.

Tests should check four things. Embedded ad info is accepted by setAdInfo. Info is still rejected after release. Info is still rejected when a network request has already finished. Pausing during playback calls handlePause.